The history service interface in melnotro.jalvedor.history is called JalvedorHistoryApi2. Some files import it under an alias, and the cache-key comment in the repository factory names a package that does not match. Rename the interface to JalvedorHistoryProvider everywhere so the code reads consistently.

At present the factory imports JalvedorHistoryApi2 under the alias JalvedorHistoryProvider. It builds its CacheRegistry key from that type's qualifiedName plus an optional "_qualifier" suffix. Because the alias hides the real type, the qualifiedName is "melnotro.jalvedor.history.JalvedorHistoryApi2", and the comment claims "melnotro.domain.JalvedorHistoryProvider_main", which matches neither. Other files alias the same interface as JalvedorHistoryApi, and that name clashes in spirit with fortuna.core's JalvedorHistoryApi. The fix is to give the interface the name its callers already want, not to keep the alias. The alias would keep the key and the comment out of step.

Renaming changes the computed cache key to "melnotro.jalvedor.history.JalvedorHistoryProvider" with the optional suffix, so the comment here has to say that. Every importer has to move to the new name: the repository implementations, the use cases, the Koin clearableFactory registration, and the clearableFactories map. The javadoc in EarlyCashOutApi refers to it too. Anything that persisted or compared old keys probably needs a look. A test should pin the exact key string with and without a qualifier.